In the TV tests, the login screen that the shared login helper opens stays alive after it finishes and hands off to the next screen. It keeps receiving the app's events, which can disturb later steps of a test. The helper should leave that screen finished and torn down, as a real device would.

Right now logInOnTv builds TVLoginActivity with Robolectric, waits for the code it shows, and links that code from the phone side. It then waits for the activity to report isFinishing and returns the next started intent. Only the activity instance is kept, so nothing ever moves it past resumed. On a device, a finished activity is paused, stopped and destroyed. Here it stays resumed and probably keeps any listeners on app-wide events. A later test step, such as hitting the preview limit, could then also trigger the stale login screen and cause duplicate reactions.

I'll hold on to the ActivityController and run pause, stop and destroy after taking the next intent. The intent has to be read first, because I read it from the login activity's shadow. The return value stays the same, so callers don't change. The player tests are moving to controllers in the same way. The preview-limit test should check that the dialog appears only once.